The settings screen code is hard to read because of poorly named locals. In the time-picker dialog, the label arrays are called `nums` and `numbers1`. The chosen phase time is `timeTimer`, and there is an odd offset `k` that is always zero. The saved-timers JSON string is named like a class. The increment labels are named `numberStringArray` and `numberInt`, even though the second holds strings. Please tidy these names so each one says what it holds, and drop the dead offset. Nothing the user sees in the dialogs or summaries should change.

The picker setup in SettingsActivity builds two 60-entry arrays of two-digit labels, "00" to "59", for the minute and second NumberPickers. The first loop starts at 0. The second starts at a variable `k` that is set to 0 and never changed. The code then picks the phase length in seconds from `App.instance.currentQuarotia` according to `key`: work, rest, or preparation, with preparation also as the default. It subtracts `k` from that value, splits the result into minutes (`/ 60 % 60`) and seconds (`% 60`), and sets the pickers. Since `k` is zero, both the subtraction and the non-zero loop start do nothing. They only make a reader wonder whether an offset is intended.

The rest of the problem is naming. `nums` and `numbers1` say nothing about which picker they serve. I'll call them `minuteLabels` and `secondLabels`. `timeTimer` becomes `phaseSeconds` because it is the chosen phase's length in seconds. Once `k` is gone, `timeTimerInt` has no reason to exist, so `mmTimer` and `ssTimer` come straight from `phaseSeconds`. I'm keeping `mmTimer` and `ssTimer`; they are clear enough.

I did think about building the two-digit label array once and passing it to both pickers. The contents are identical. But `setDisplayedValues` might be kept by each picker, and separate arrays with clear names read better next to each other. Sharing one array is a possible later cleanup, not something this change needs. I'm also leaving the `% 60` on minutes as it is. The comment explains it drops hours, and changing that would change behaviour.

In the saved-timers block, `JSONArrayString` looks like a type name and breaks local-variable style. I'll rename it to `jsonSavedTimers`. It is still read from the "savedTimers" preference with an empty default and is still parsed only when it is non-empty.

In the increment block, `numberStringArray` holds format patterns like "±1 %s" and `numberInt` holds the formatted labels, so the second name is simply wrong. They become `incrementFormats` and `incrementLabels`. The loop logic stays the same: indices below 8 use the seconds string and the rest use the minutes string. The summary still reads the "increment" preference with default 8. The same array is passed to `SettingsOptionListener` with index 0.

All of these are locals, so nothing outside the file should refer to them. The only care needed is catching every use of each renamed name, including the `setDisplayedValues` calls and the listener constructor argument. A test would check behaviour, not names. Opening the picker for a phase of 95 seconds should show minute 1 and second 35, with labels "00" to "59" on both pickers. The increment summary should show the seconds label for a stored index below 8 and the minutes label for 8 or above, with index 8 shown when nothing is stored. Saved timers stored as JSON should still load into the list.